Our view holders and feed fragments observe LiveData with the fragment itself as owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up. Callbacks then fire for views that no longer exist. Observation should follow the view's lifetime instead.

Right now VideoHolder registers its three observers, on profileLiveData, postLiveData and playbackLiveData, against getFragment(). That ties them to the fragment's own lifecycle. A fragment can outlive its view. After onDestroyView the fragment is still alive, so these observers stay attached. When the view comes back, new holders register fresh observers alongside the stale ones. The stale ones keep calling onProfileChanged and the other handlers on a dead holder.

The fix is to pass getFragment().getViewLifecycleOwner() instead. That owner is destroyed with the view, so LiveData drops the observers on its own. The same swap is needed in VideoDetailHolder, ListHolder, PlaylistHolder and SubscriptionHolder. It is also needed in AbstractFeedFragment's observeUser and loadData.

One catch: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. So I still need to check that every holder is built, and every feed observer is registered, while the view exists. A test should recreate the view and assert that each handler fires exactly once per change. It should also assert that nothing fires on the old holders.